The purchase dialog still calls the helpers by their old names. It uses ImageLoader's display/defaultOptions and ActivityNavigator.navigateTo. Other callers across the app are moving to displayImage, getDefaultOptions and startActivity. This dialog should use the same names so it keeps compiling and behaves like its sibling screens. The thumbnail and the buy-now navigation must keep working as they do now.

Right now ConfirmGoodsDialog shows the goods thumbnail with ImageLoader.getInstance().display(url, view, ImageLoader.defaultOptions()). On buy-now it calls ActivityNavigator.navigateTo(this, ConfirmOrderActivity::class.java, data) and then finish(). The related screens are all being moved to the new helper names: AddToCarDialog, PersonalFragment and HomeFragment. The cart dialog uses the same image call, and the fragments switch every navigation call to startActivity. If this dialog keeps the old names, it probably will not compile once those names go away. So I rename the calls in place. I keep the same arguments and the same "param" map built with Gson from a single ConfirmOrderGoods. I'm not adding a compatibility wrapper, because every other caller is moving too and a wrapper would only keep two names alive.

The order matters. finish() has to stay after the navigation, so that going back from the order screen does not reopen this dialog. The count still comes from dialog_confirm_goods_incrementview at tap time. I still need to check that startActivity accepts an Activity plus a Map of extras, just as navigateTo did. A test should check that buy-now opens ConfirmOrderActivity with the expected "param" extra and then closes the dialog.